The EventBus message catalogue holds several event classes that do the same job under different names. Examples are PositionChanged next to ScrollToPositionEvent, and FollowChanged, AttentionChangedEvent and MemberFansEvent next to FollowChangedEvent. Some publishers and subscribers use different classes for the same fact, so a follow change or a position update can fail to reach a screen that should react. Each kind of event should have one class, so that every sender and receiver agrees on it.

In the short-video details screen, the animated entry posts a PositionChanged whenever the page moves. The screen also listens for FollowChanged, reading memId, and updates is_fans on every item by that member. ScrollToPositionEvent already exists, and once it takes over PositionChanged's final fields and constructor it carries the same position and channelId. This activity should therefore post that class instead. The follow handler should match FollowChangedEvent and compare mem_id against its memberId field. The loop keeps updating every matching item, not only the first one.

I am keeping the existing surviving classes and retargeting callers, not adding another alias. The picture details page has to move from AttentionChangedEvent to FollowChangedEvent, reading isFans where it read fans. ShortVideoFragment2 has to move from MemberFansEvent as well. Any remaining subscriber of PositionChanged or FollowChanged probably needs the same switch, or it goes silent without any error. I still need to check those sites across the project. The javadoc on startWithTransition should name the new event. A test should check that paging in animated mode posts a ScrollToPositionEvent with the current position and the channel_id. It should also check that a FollowChangedEvent updates every item whose mem_id matches.